The wish-list "pick one person" fragment no longer builds. It still imports the session manager and the API callback from packages that have moved, and it calls the API client's old accessor for the service interface. The fragment should compile and behave as it does now, loading the current user's friends for selection, in line with the fragments that have already moved to the current layout.

WishListSettingsIndividualFragment chains two requests. translateObjectIds is called with the current user id from SessionManager. The reply map is read at String.valueOf of that id to get friendListId. Then getUsers(friendListId, null, 1000, null) loads up to 1000 users, and the loading indicator stays up until that second reply arrives. The logic is fine. What breaks it is that SessionManager is imported from session, ApiCallback from network, and both requests go through ApiClient.getService(). Across the fragments the accessor is now getApi(), SessionManager lives in e1, and ApiCallback lives in util. ShopSearchResultsFragment, SecretQAFragment, EmailNotificationFragment and LikesFragment are being moved the same way.

I only change the two imports and the two accessor calls. I leave the chaining, the String.valueOf key lookup and the page size of 1000 exactly as they are. I won't add a getService alias to ApiClient, because the rest of the code is moving to getApi(). ApiCallback is constructed here with no arguments, while the other fragments pass getContext(). I need to check that the util version still has a no-argument constructor. A test should confirm the fragment compiles and that getUsers is called with the id found under the user's key.